The list-play handler no longer builds against the current player code. Its calls to the client manager, the playlist repository's list status, the playlist type and the playback controller use names and call forms that those types no longer offer. The handler should compile again against the APIs as they now stand, with its behaviour unchanged. Setup replies, pending-list handling, load-more merging, finished-event stats and teardown when all clients leave must keep working. This matters because the player service depends on this handler, so nothing that includes it can ship until it builds.

The handler still uses an older API. It builds a `ClientManager` and sets its clean callback with `setCleanCallback`. It reads `status.isListUpdate()` and `status.getPlayId()` as Java-style getters. It tests `playList.isEmpty()` and calls `controller.setPlaylist` with an `index` named argument. It asks the controller for `getPlaylist()` and the `getStat*` family. It also reads `clientManager.getInitiatorClientId()`. The surrounding types have moved on. The repository's `ListStatus` is a Kotlin data class with plain `playId` and `isListUpdate` properties. The client manager is now `PlayClientManager`, which keeps `initiatorClientId` as a property. So the handler fails to compile, and the fix is to bring every call site in line.

I am choosing to rename call sites rather than add compatibility shims, such as old-name forwarders on the controller or a `ClientManager` alias. The other callers, like the player service and `PlayStation`, are already moving to the current names. Keeping two sets of names alive would only invite drift. The handler's own public `getClientCount()` keeps its signature, because the service calls it by that name. I leave its meaning alone here. It still returns the initiator client id, as its comment says, and it now reads that from the property.

The setup path needs care. The reply's `arg1`, the playId in the debug log, the `registerClient2` call, and the `list.copy(playId = ...)` for the pending playlist must all use the same `status.playId`. The pending id then matches what the client was told. The comparison against `controller.getPlayId()?.toInt()` stays as it is. The mode check also stays, where a missing mode defaults to 2 and only 3 re-registers.

On the playback side, `setPlaylist` now takes `startIndex`, and I pass `startIndex` through unchanged. That includes the -1 case, which only the stat lookup clamps. The load-over path reads the current list in three places: when deciding which items are new, when serialising for the no-more notification, and when appending before `repository.updatePlayList`. All three should call `getCurrentPlaylist()`, so they see the same list. The finished-event stats now come from `getLastItem`, `getDuration`, `getLastIndex`, `getProgress` and `getPlaylistSize`. I still need to confirm that these return what the old stat getters did. The risk is that `getProgress` or `getDuration` might report live values rather than the values captured for the item that just ended. `getPlaylistSize` should also match the old count. The early return when there is no last item must stay.

The empty-list guard changes from `isEmpty()` to the `isEmpty` property, and its meaning should not change. I should also check the rest of the project for callers of the old controller and repository names. The repository interface's `fetchPlayList` and `getListStatus` now take a non-null list, a type and a tag, and return non-null values. Any place that passes nulls or handles a null status will need a look.

Tests should cover the following. The setup reply carries the repository's chosen playId in `arg1`. A list update while that id is playing sets a pending list with that id and stops playback. Mode 3 re-registers the client under the new id. Load-more with no new items and no more pages sends the current list's JSON. The finished event reports the last item's index, progress, duration and list size. Finally, when the last client unregisters, the clean callback posts a stop.